The method in CommonUtils that formats a parsed date as either a "today HH:mm" string or a "day month HH:mm" string is very hard to read. Its local variable names do not match what they hold: one called "year" holds the day of the month, one called "day" holds the current year, and others are named "idx", "netty", "calendar1" and "year3". This makes the method easy to break when someone edits it. Please give the locals names that say what they hold. The method's output must stay exactly the same.

The method builds two calendars from parsedDate. The first is created with the Egyptian locale and gives the day of month and the month name. The second gives hour, minute and AM/PM. It also takes a third calendar for the current time. From these it picks either the daily template or the monthly template. The year text is the bare StringIds.a string when the parsed year equals the current year. Otherwise it is the year followed by that string.

The problem is the names alone. `idx` holds the day of month. It is copied into `year`, and `year` is the value printed as the leading `%d` of the monthly template. `year1` is the parsed year. `day` is the current year. `day1` and `month` are the current day and month. `year3` is the year text. Anyone reading the `day == year1` comparison or the `year` argument to formatLocalized would draw the wrong conclusion. So I rename them: `dayOfMonth` and `day` for the parsed day, `year` for the parsed year, `currentYear`, `currentDay` and `currentMonth` for `now`, and `yearText` for the year string. `netty` becomes `localCalendar` and `calendar1` becomes `now`.

The code suggests some tidying beyond renaming. I could drop the `day = dayOfMonth` copy, or fold `localCalendar` into `calendar`, since both are set from parsedDate. I hold back on both. The copy is harmless. Merging the calendars swaps a default-locale instance for a locale-specific one. That probably yields the same hour and minute fields, but I would have to verify it, so it does not belong in a pure rename. The existing comments about the 12-hour HOUR field and the day-and-month-only "today" check describe the logic as it stands. I leave that logic and those comments untouched, because any change there is a behaviour change and needs its own review.

Nothing outside the method should need editing, since only local names change. Every comparison and every formatLocalized argument has to keep the same value in the same position. In particular, the monthly template must still receive the parsed day first and the year text second, and the daily template must still get the year text first. A swapped argument is the realistic way this refactor could go wrong.

A test should pin the output before and after the rename. It should cover a date matching today's day and month, a date on another day, a date in the current year and one in a different year, and both 24-hour and 12-hour preference settings, including the AM and PM suffixes. The output strings should compare equal.